Three things go wrong on the drawer pages of the main screen. On About, the description loses its HTML markup and the page is cut off at the first "#", such as the one in a colour. Each visit to a page leaves another listener on the drawer, so they pile up as the user moves around. And when a page's request answers after the user has already moved to another page, a failure or a thank-you dialog still appears over the new page. I want About to show its full formatted page, only the current page listening to the drawer, and late answers for pages the user has left to show nothing.

The About test only checks that the WebView's last plain load contains the description text. That suggests the page goes in through loadData, and the test cannot catch the description losing its markup or the page being cut short. With loadData the HTML is probably treated as a data URL, so a "#" in an inline colour starts a fragment and everything after it is dropped. I would rather build the page once and pass it through loadDataWithBaseURL, keeping the description's tags as they are. The check then reads lastLoadDataWithBaseURL. It should require both the "<p>" in front of the description text and a page that ends with "</html>", since the closing tag only arrives if the "#" no longer cuts the page short. The events details screen loads its description the same way, so it needs the same treatment.

Drawer listeners probably pile up because each page fragment adds a listener to Activity_Main.drawer when it is created and never removes it. The fix I prefer is for each page to remove its own listener when its view goes away, not for the main screen to clear the whole list, which would also drop its own listener. To pin this down, a test can open every drawer entry in turn, including About and Home again, and after each one read the DrawerLayout's private mListeners list by reflection. The count should stay at two: the main screen's and the current page's. Reflection is brittle, but no public accessor exposes the count. Before each count the test should also wait until no progress dialog is showing, so it does not count while a page is still loading.

Late answers are the harder part. The requests seem to run in the background and call back into the fragment whether or not it is still added, so the error or thank-you dialog shows over whatever page is current, or fails on a detached fragment. Cancelling every request when the user leaves would be nice. A guard in each callback that does nothing once the fragment is no longer added is simpler and also covers answers that arrive after cancelling would have helped. I will probably add that guard wherever a page shows a CustomDialogClass or touches its views.

For the failing path, the test can point Root_Domine.domine_name at a local port that was just freed, so nothing is listening there. It opens About, restores the real address straight away and switches to Feedback. For the success path, it sends feedback, moves to Thoughts before the answer returns, waits until the backend log shows the FEEDBACK line for that user and message, and then allows a short pause for any late callback to run. At the end, no shown dialog may have been a CustomDialogClass. The pause uses wall-clock time through Backend.waitFor, because the answers come from real threads, not from the main looper.

One more edge case needs a look: a teachers list that arrives after the user has pressed back to close the progress dialog. The guard must not throw that list away while the page is still open. It should check whether the fragment is still added, not whether its dialog is still showing.